The subscriber list dialog misbehaves in several ways. When an Excel or PDF export fails, the user gets no feedback. Some failures with a null error message can crash the logging itself. The PDF output stream is never closed. Typing in the search box before the list has loaded can crash the dialog. The progress spinner keeps spinning forever when the server returns an empty body, or when the subscriber list request fails outright. Also, the header cells in the PDF report ignore the bold header font that is prepared for them. Export errors should be reported to the user, resources should be released, and the loading indicator should always clear.

Today the Excel export paths catch IOException and OldExcelFormatException, print the message, and call Log.i with e.getLocalizedMessage() directly. Log.i rejects a null message with an exception, and many IOExceptions carry no message. So the error handler itself can throw and take the dialog down. Beyond that, nothing is shown to the user, and they just see nothing happen. I'll wrap the message in String.valueOf so null becomes the text "null". I'll also add a short Toast along the lines of "Unable to create the file.", matching the existing "No application found" toast style. The two PDF builders get the same treatment with their own "Unable to create the PDF report." toast.

The PDF builders pass new FileOutputStream(filePath) straight into PdfWriter.getInstance, so the stream reference is lost. If anything throws before document.close(), the file handle leaks. I'll hoist a FileOutputStream variable above the try block, initialise it to null, and close it in a finally block, swallowing a close IOException. I considered try-with-resources. But the existing structure has multiple catch clauses and opens the file viewer inside the try, and an explicit finally keeps the shape familiar. Closing twice after document.close() has already closed the stream should be harmless for FileOutputStream.

In the header cell helper, a Font called bluehead is built with size 10 and bold style, but the Phrase is constructed from the text alone. The font is dead code, and the headers render in the default font. Passing bluehead as the Phrase's font is the obvious fix.

filter and filter1 iterate mResponseList and push results to mAdapter. Those are populated only after a network response, and a search text watcher can fire earlier. So I'll return early when either is null rather than relying on the existing try block, which probably doesn't catch a NullPointerException from the enhanced for loop anyway. The catch it does have still needs a look.

Every Retrofit callback sets mProgressIndicator visible on a non-null body, then hands off to a handler that presumably hides it. The else branch never hides it, and the indicator is left visible. I'll hide it in each of those else branches. That covers the count, dashboard, handlenew, new subscriber, search, and main list calls. The search branch already hides the recycler and shows the empty view, so the indicator just joins that. The main list's onFailure shows a connection failure dialog but leaves the spinner up, so it needs hiding there too. The other onFailure handlers probably need the same check.

For testing, an export to an unwritable path should show the toast without crashing, even when the exception message is null. A generated PDF should show bold header text. Typing into search before data arrives should do nothing. A mocked empty response body, or a network failure on the list call, should leave the progress indicator gone.